The engine command flow handler builds its remote-controls result tracking event with old argument names. Those names no longer match the event's constructor, so the code does not compile. Both failure-tracking calls in the handler need to use the event's current parameter names.

Right now EngineCommandFlowHandler builds RemoteControlsEvent.RemoteControlsResultEvent in two spots. The first is when enginePopupFlowStep.checkEnginePopup returns false, which reports the "engine_started_manually" condition. The second is when trackingReason is not empty. Both pass remoteControl, commandFailureReason and resultStatus. The event class probably now names those parameters service, condition and status. Other call sites around the project are being moved to their types' current parameter names as well, such as HeaderModel and AvpErrorViewState. So this file is probably just one more stale caller.

The fix is to rename the named arguments and keep the values the same: "remoteEngine", the condition string and "command_failure". No positional rewrite is needed, and the trackEvent call stays unchanged. I should also check whether any other RemoteControlsResultEvent callers still use the old names. A test should confirm that both failure branches emit the event with the same service, condition and status values as before.